The filtered content screen's view model reads almost impossible to follow. Loading favourite movies calls a repository method named as if it returned all channels. Loading favourite series calls one named for all movies. The category branch is described as "search", and its flag is called isCategoryType even though it means the category has nothing cached yet. The repository and cache layer underneath have the same misleading names. Anyone changing this screen can easily wire the wrong query. The names and comments should say what each call actually loads, while the screen behaves exactly as it does today.

Right now loadMovies subscribes to repository.getAllChannels(), which returns a list of VodItem. loadSeries subscribes to repository.getAllMovies(), which returns a list of SeriesItem. The comment says these are favourites, so the names contradict both the types and the intent. filterMovies and filterSeries take a Boolean called isCategoryType. When it is true they fetch the category from the server. Otherwise they call searchMovies, which uses getChannelsByParent, or searchSeries, which uses getCategoryOptions. Both are passed a category id under the name searchKey. The comment above each method claims the key is either a category id or a search term. That does not match the code: the same category id goes down both branches.

The real meaning of the flag is whether any of that category's movies or series are already cached. When nothing is cached, the server fetch runs. Otherwise the cached rows for the category are shown. So I want these names: the flag becomes uncached, and the cached branch becomes loadCachedMovies and loadCachedSeries. These read the repository's getMoviesByCategory and getSeriesByCategory. The two loaders read getFavoriteMovies and getFavoriteSeries. I also considered a small wrapper in the view model that maps old names to better ones. I prefer fixing the names at the source. The repository simply delegates to the local store, so a wrapper would leave the misleading names in every other caller.

The change goes well beyond this class. The repository interface and IptvContentRepository need the new method names. So do CacheDao and AppDaoImpl, where the cache-state checks presumably become isMovieCategoryUncached and isSeriesCategoryUncached. Whatever screen computes the flag and passes it into filterMovies and filterSeries needs a look, so that it still passes the cache check's result and not its inverse. The comment in onMoviesByCategory names getAllMovies as the later read. It should name getMoviesByCategory, since that is the read that sees the inserted rows.

I mean to keep behaviour identical, so several quirks stay as they are. A null flag still throws on unboxing. loadCachedMovies still never sets loading. Its loading flag clears only on a non-null result or an error. The series variant clears it even on null. A null result from loadMovies still keeps the previous list. The comments documenting these stay, with only the method names updated. Changing any of them would be a separate task.

A test should pin down the wiring rather than the names. With uncached true, filterMovies should trigger the category fetch, and its response should be inserted through repository.insertMovies before it is posted. With uncached false, it should query getMoviesByCategory with the same category id. The same holds for filterSeries with getSeriesByCategory. loadMovies and loadSeries should subscribe to the favourite queries and post their results.